The manually chosen map centre in the application-wide fields is being kept as a number instead of text, so other code can use it without parsing. The nest world map screen still reads those fields as strings and no longer builds. It needs to accept the numeric value and keep falling back to 39.9, 116.4 when no centre is stored.

Right now the first `initView` pass in this fragment checks `MANUAL_CHANGE_LOCATION_CITY_LONGITUDE_MAP` with `TextUtils.isEmpty` and copies both fields straight into the `Mylongitude` and `Mylatitude` strings. Once those application fields become `Double`, which is how `NestWorldFa` now writes them through `Double.valueOf`, neither the emptiness check nor the plain assignment compiles. There is no empty state for a boxed number, so the test becomes a null check. I turn the values back into text with `+ ""` because the rest of the fragment still works on the string fields. This matches what `HotWowoActivity` and `NestWorldFa` do, so all the readers behave the same way.

Only longitude is tested, as before. If latitude were ever null while longitude is set, the result would be the text "null". Later numeric parsing would then fail, so the writers still need a look to make sure they always set both fields together. In the same build I also cast the `findViewById` result to `View` in `popupWindow.showAtLocation`. `showAtLocation` has more than one overload, and the generic return probably leaves the call ambiguous. A test should check that a missing centre gives 39.9, 116.4 and that a stored numeric centre comes through as its decimal text.